When editing an existing mix station, tapping the delete button on its video deletes that stored video from the server at once. If the user then leaves the screen without saving, the station record still points at a file that no longer exists. A stored video should be removed only once the edit is saved with a replacement. A video uploaded during the same edit and then discarded should still be deleted right away. The field-owner jobs test should cover both paths: leaving without saving, where the old video is still served, and saving, where the old video is gone and the record holds the new URL.

Right now the delete-video listener in AddMixStationActivity clears videoPath, swaps the visible frames, and calls deleteUrlFile on req.sandVideo whenever that field is non-empty. It makes no distinction between a video the user just uploaded in this session and the one the station already had. When editing, req.sandVideo starts out as the stored video, so one tap destroys the server copy before anything has been saved. Backing out then leaves the record referencing a dead file.

The fix I want is to defer. If we are editing (detail is non-null) and req.sandVideo equals detail.sandVideo, I record it in a new field, removedVideo, and do not delete it yet. Any other non-empty req.sandVideo was uploaded in this session and can still be deleted immediately, as it is today. In the save success path, I delete removedVideo, but only when it differs from req.sandVideo. If a new upload failed and req still carries the stored URL, that file is still in use and must stay. I considered deleting in onDestroy or on back, but going the other way, deferring to save, is simpler. Leaving without saving then needs no cleanup at all for the stored file.

One edge case is removing the stored video, picking a new one, then removing that too. The second tap sees a req.sandVideo that no longer matches detail, so the new upload is deleted and removedVideo stays set. That is the right outcome.

The test extends the existing mix-station flow in FieldOwnerJobsTest. It reopens the stored station twice via an edit intent with its id, waits for the rates list to load, taps iv_delete_video, picks a new video, and waits for fl_picture to show. The first pass presses back and asserts the old URL is still served. The second pass taps tv_save, waits until the old URL stops being served, and checks that the stored sandVideo changed. I need a small served() helper that builds the full URL through ServerSetting.url and checks for a 200 response, wrapping IOException as unchecked so it works inside runUntil lambdas.